The SDK gate classes in com.ucweb.union.ads are named after the wrong things. ImageDownloadGate actually gates the Facebook Audience Network adapters, InterstitialGate gates Unity Ads, and NativeGate gates Vungle's interstitial adapter. Anyone reading InterstitialAdapterFactory sees Vungle "gated by NativeGate.checkInterstitial" and has to open each class to learn what it really checks. The gates should be named after the ad network SDK they guard, so the factories read correctly. Behaviour must stay exactly the same.

Each gate class carries a Javadoc saying which SDK it guards. The Facebook one offers its adapters only when Audience Network is in the app, the Unity one only when Unity Ads is present, and the Vungle one only when the Vungle SDK is present. The class names say something else. ImageDownloadGate suggests image downloading, yet it gates the Facebook download adapters in the banner, native and interstitial factories. InterstitialGate and NativeGate each expose checkInterstitial, and in InterstitialAdapterFactory they pick UnityAdapter and VungleAdapter. createNativeAdapter returning a Vungle interstitial behind "NativeGate" is especially confusing. The problem is naming only; the checks themselves are fine.

I could just fix the Javadoc or the factory comments, but the names would still mislead at every call site. So I am renaming the classes to FacebookGate, UnityAdsGate and VungleGate, along with their private constructors. The method names checkBanner, checkInterstitial and checkNative(entry) stay as they are, since they describe ad formats and the gate name now supplies the network. I will not touch the factory method names like createNativeAdapter, because they are part of the AdapterFactory contract. I am only updating the comment that named NativeGate.

Every reference has to move with the rename. That means the imports and call sites in the Banner, Native and Interstitial factories, and probably other users elsewhere in the project that I still need to search for. Reflection, string lookups or keep rules that name these classes would break silently, so they need a check too. No logic changes, so the existing tests for the factories should pass unchanged. A useful test would pin that each create method returns null or the right adapter when its gate's check is false or true.